Rename the confirmation screen's action that loads the default language. Its getter-style name reads like a property accessor, but it actually triggers loading, and it gets in the way of the project-wide move from getter functions to Kotlin properties.

Today ConfirmationActivity calls getLanguage() in two places. One is after saveLanguage emits, just before the activity restarts itself. The other is in onLanguageFetched, when the stored language is null or empty. In both places the call is an action that asks the view model to load a language, not a read of a value. Elsewhere, getViewModel() and similar getters are becoming properties such as the abstract val viewModel. A function named getLanguage() would then be mistaken for the accessor of a language property, and it would probably clash at the JVM level if such a property is ever declared. A verb like loadLanguage() says what the call does.

The method is declared in ConfirmationContract, so the interface, the view model implementing it and every caller have to change together. Other implementations or mocks still need a look. The comment in onLanguageFetched names the method, so it needs updating as well. Behaviour stays the same, so a test only needs to confirm that a null or empty language still triggers the load, and that a saved language still restarts the screen.